The menu layout values in the screen layout class have names that do not match how they are used. Horizontal-sounding names hold vertical values, a "top" value is used as a right-hand inset, and the class comment admits that widgets read the panel bounds crosswise. Anyone adjusting list menu padding, the cursor lines or the column dividers has to decode these names first, which makes layout changes error-prone. Each layout value should carry a name that says what it controls, with every screen drawing exactly as it does today.

In ListMenu, update() sets padding from leftX, narrows innerWidth by leftX and topY, takes gap from gapX, and sets iconOffset to height minus gapX and gapY. The cursor lines for single-spaced rows are offset by marginTop, and the column dividers end at y + gap + iconOffset minus gapX and gapY. So topY is really the right inset, gapX the top inset, gapY the bottom inset, and marginTop a vertical shift for the cursor lines. TextMenu and ImageItem repeat the same four assignments, and the panel fields are read crosswise by ModeMenu, BluetoothClientScreen and SensorPrompt.

I'm renaming each field for its role rather than reassigning values or adding accessors. The left, right, top and bottom insets become paddingLeft, paddingRight, paddingTop and paddingBottom. marginTop becomes cursorLineOffset. The panel, alternate panel, soft key and icon fields get positional names too, and init() is rewritten to fill the renamed fields. Because every old inset is 8 and marginTop is 0, and init() computes the same numbers under the new names, the pixels stay the same. Swapping values to fit the old names would disturb every caller, and a wrapper layer would keep the misleading names alive.

Every reader has to move at once, or the build breaks. That covers ListMenu, TextMenu, ImageItem, the three panel users and SteeringIcons' soft key margins. Other files probably read these fields as well, so I'll search for each old name before finishing. The riskiest spot is init(), where a mix-up between panelY and panelHeight would quietly move the panel. A test should set up the layout for a fixed screen size and check that ModeMenu's bounds and ListMenu's padding, innerWidth, gap and iconOffset come out as before. It should also check the alternate panel that SensorPrompt reads.